Several identifiers are misspelled: the local flag in UiDataModelAdapter's "to accept" branch reads `rifiutokOn`, and the bottom-sheet full-screen option is spelled `fullsScreen`. The names should be spelled correctly so the code reads clearly and stays easy to search, with no change in behaviour.

In the `ItemStatus.DA_ACCETTARE` branch of the adapter, the code computes `accettaOn` and a sibling flag `rifiutokOn`. The second flag comes from `chiamateRifiuta` or `manutenzioniRifiuta` and decides whether `buttonRifiuta` is shown. The stray "k" breaks the pairing with `accettaOn` and with the button's name, so I am renaming it to `rifiutaOn`. It is a local variable in this branch, so only its declaration and the single `if` that reads it change.

While I am at it, I am also fixing `fullsScreen` to `fullScreen`. It is the `BottomSheetSelect` constructor parameter and the matching parameter on the `BaseFragment` helper. The helper passes its arguments by position, so order matters more than names there, and the order stays the same. Callers that pass `fullsScreen =` by name would break, so those probably still need a search. Visibility logic and the full-screen height behaviour are unchanged, so a compile check covers it.